Several callers in AsyncCallback hand their futures to merged, case-switched helper objects, such as MultiCaseCallback3 with case 13 and AsyncStepDispatcher with cases 14 and 15. Reading those call sites means decoding an integer to learn what runs. This includes the GATT connect follow-up and the component action started in both connection-manager branches. The wanted outcome is that each call site names exactly what it does, with the behaviour unchanged, so the connection and device-task code is easier to read and maintain.

Right now, after GattClientImpl.connect, AsyncCallback attaches a MultiCaseCallback3 built with case 13. Judging by the body I'm extracting, that case restarts the client once the connect future succeeds, calling restart(null, -1L) on the client, and does nothing on failure. In the device-task path, the mode-5 branch passes AsyncStepDispatcher case 15 to connectionManager.startOperation. The other branch builds AsyncStepDispatcher case 14. Both cases have identical bodies: they cast the first captured object to ComponentActionRunner and run it with the two captured ByteStrings and the ConnectedDevice input. So the two branches differ only by an integer that doesn't change behaviour.

I'll give each case a dedicated class. GattConnectRestartCallback will take the client. ComponentActionRunStep will be used in both mode branches, because keeping two classes for the same body would just repeat the confusion. I'm not widening the merged classes or adding enums, since the goal is to get rid of the integer switch, not rename it. Other callers of these merged classes are being split the same way elsewhere. I need to check that the constructor argument order stays as before: runner first, then the scanResult and value strings. That order must hold for the ByteString casts to line up. A test should confirm that a successful connect triggers restart and a failed one doesn't. It should also confirm that both mode paths call run with the same arguments.